The word-view page's helper classes keep the activity in a field named wordSentViewActivity. The tap-to-search listener also reaches the dictionary search through a field named speechHelper. These names don't say what the things are, so the code is hard to follow. The names should describe their roles, with behaviour left unchanged.

Every listener for the word-view page stores its WordViewActivity as wordSentViewActivity. That name probably comes from a sentence view and is misleading here. WordViewTagSelectListener takes a tapped word and hands it to the dictionary panel through speechHelper.setSearchText. Nothing about setting search text involves speech. A word-list touch listener does the same job through reviewPlayer.setSearchText. One operation goes through two unhelpful names. I'll call the activity field wordViewActivity in this listener and in ExitListener, PreviousButtonListener, NextButtonListener and PlayButtonListener. The search call will go through navigationHelper in both places. I'm only renaming, not adding a wrapper method, because the listeners already reach straight into activity fields.

The activity classes have to rename their speechHelper and reviewPlayer fields to navigationHelper, and every other reference to them needs a look. The adapter's image-loader field, now called player, should become imageThread. That avoids confusion with the activity's player, which is the page flipper. There is no new logic to test. A full compile is enough to confirm that no reference still uses an old name.